The lucky spin screen, like the scratch card, referral and daily check-in screens, extends a shared ads base activity and calls several members with unclear names: a wheel listener type called a_2, an interstitial method called e, and helpers like showPrefValue or bindIntValue. These names do not match the wheel view, the interstitial wrapper or the preferences helper as they are now, so the screens need updating. Each screen should extend the standard AppCompat activity and use descriptive names. Winning a spin must still add the prize to the stored points and refresh the coin balance.

Right now Jalwa_LuckySpin_Activity extends AppBaseActivity. It registers its spin result through LuckyWheelView.a_2, and when it leaves with an interstitial it calls Jalwa_Splasscreen.admobInterstitial.e(this) inside the 500 ms delayed runnables. The wheel view and the interstitial wrapper now expose descriptive names, LuckyRoundItemSelectedListener and show. AdBinderUtil has one formatter, appendTranslated, and the preferences field is prefs.prefs. I'm updating the sister screens (scratch card, referral, daily check-in) in the same pass so they all agree.

The harder part is the base class. I'm moving to AppCompatActivity, and the spin screen relies on a points award that it probably got from AppBaseActivity. The class comment says each finished spin awards the item's points, so dropping the base class without a replacement would lose that or break the call. I could keep a thin base class just for this, but that base does little else, and the other screens already update points themselves through EarnMoneyPrefs and AdBinderUtil. So I'm adding a small addPoints(int) on the activity. It reads "points", writes the sum back with prefs.putInt (value first, key second, as the scratch screen's comment notes), and then refreshes coinValueText with appendTranslated, using an empty StringBuilder the way the other screens do.

Edge cases: getInt on a missing "points" key probably returns a default, so the first award should start from that. The refresh has to follow the write, or the label lags one spin behind. The interstitial paths differ. One calls finish() before show and the other doesn't, and both still call AdManager.dismissAdLoading before show. I'm leaving that order alone. Whatever else used AppBaseActivity's lifecycle hooks still needs a look, in case it set something up that these screens relied on.

A test should spin once and check that the stored "points" grows by exactly the item's value, that the coin text then shows the new total, and that one spin is used up. It should also check that both ad-exit paths call show on the interstitial after dismissing the loading dialog.